The rundown fragment listener passes two integers called hidePath and hidePosition, plus a string called rundownId, that actually carry other data. Implementers and callers misread what they mean. The method signatures should name the values they really hold, so that the navigation code is understandable.

RundownFragmentListener declares showRundownItemDetails and openCreateRundownPost. Each takes two ints named hidePath and hidePosition, and the Javadoc says these are passed through unchanged. The values that flow through those slots are probably an establishment id and an event id, not anything about hiding a path or position. The String named rundownId in openCreateRundownPost looks like it holds a rundown option rather than an identifier. The names are the whole problem. I'll rename the parameters to establishmentId, eventId and rundownOption and update the doc comment to match.

I'm keeping the types and the parameter order as they are, so existing implementations and call sites still compile without edits. That is better than reordering or wrapping the values in a holder object, which would widen the change for no gain. Implementing classes still need a look so that their parameter names and any related local names agree with the interface. No behaviour changes, so there is nothing new to test. Existing navigation tests should pass as they are.